Web pages can only be opened from an Activity with a title, and the opener has no way to learn when such a page closes. Callers that hold only a Context need to open titled web pages. Screens that open a web page need to be told when it closes so they can react, for example by refreshing their state.

Today the titled startWeb takes an Activity, even though it only calls createIntent and startActivity, and both work with a Context. The untitled overload already takes a Context. I can widen the titled one to Context so that non-Activity callers can use it. Existing callers that pass an Activity still compile. The untitled startWeb(Context, url, transparent) is what KzWebViewClient now calls when its new-page mode is on, so that path needs no Activity either. Whether createIntent adds a new-task flag when it gets a non-Activity context still needs a check.

For learning when the page closes, I am adding a separate overload that takes an Activity and a requestCode and calls startActivityForResult. It must stay Activity-typed, because a Context has no startActivityForResult. I am keeping it a separate overload rather than adding an optional result path to the Context version. The intent extras stay identical to the titled overload. A test should check that both methods carry the same url, transparent and title extras, and that the requestCode version returns the code in onActivityResult when the page finishes.